Our Hilt-style fragment base classes each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. We want wrapper creation to go through the shared fragment component manager instead, so every fragment obtains its wrapper the same way and stays consistent with the library's own path.

Right now `HiltFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureComponentManager2`, where it wraps `super.getContext()` once and stores the result in `componentManager`. The other is `onGetLayoutInflater`, where it wraps the inflater returned by `super.onGetLayoutInflater` and clones it into that wrapper so that inflated views see the fragment's component. Each fragment base doing its own construction means any change to how the wrapper is made would have to be repeated in every class. So I route both sites through `FragmentComponentManager.createContextWrapper(context, this)`.

`componentManager` is typed as the concrete wrapper, so I cast the factory's return value instead of widening the field. That assumes the factory still returns a `FragmentContextWrapper`, which I should confirm. The same substitution is needed in every sibling fragment base. A test should check that `getContext()` and inflated views both resolve to a wrapper tied to this fragment.